The ItemUnsplashPhotoBinding class wraps its constructor signature and the constructor call in its bind method across several lines. Other binding classes of this kind probably put these on one line each. The wanted outcome is that both the constructor parameter list and the return statement in bind sit on a single line, so the class reads consistently with that form and with nothing in its behaviour changed.

The ItemUnsplashPhotoBinding constructor takes the FrameLayout root, the AspectRatioImageView, the TextView, the overlay View and the checked ImageView, and it assigns each to its final field. In the bind method, after each required view is looked up and checked for null (breaking to the missingId label when one is absent), the method returns a new binding built from those same five values. Both the parameter list and the argument list are currently broken across lines with hand-aligned indentation. This is purely a formatting concern. The parameter order, the @NonNull annotations, the (FrameLayout) cast on rootView, and the NullPointerException path built with getResourceName all stay exactly as they are.

I am joining each signature and call onto one line rather than picking some other wrapping style. One line per statement is the form these binding classes are probably expected to have, and any other wrapping would still differ from it. Nothing calling the constructor needs to change, because the signature is identical. No other file changes. There is no behaviour to test beyond checking that the class still compiles and that bind still returns a populated binding, or throws with the missing ID when a view is absent.